The disabled exercise circle view still drives its parent through explicit setStatus and setDisplayedStatus calls. Other code is moving ExerciseCircleView toward Kotlin-style properties for its status state. This subclass should read the same way, so that all three constructors still show the "add" look with the weight hidden however the view is inflated.

DisabledExerciseCircleView has three constructors that mirror the View inflation paths: context only, context with attrs, and context with attrs and defStyleAttr. Each one puts both the status and the displayed status of the inherited ExerciseCircleView to CircleStatus.AddButton, then calls hideWeight(). Today that happens through setter-method calls. The parent class is probably changing, in files I'm also touching, to expose status and displayedStatus as Kotlin properties. If so, idiomatic property assignment is the cleanest form, and it also keeps this class compiling if the explicit setters go away.

The behaviour must not change. Both values are still set in the same order before hideWeight(), in all three constructors. I still need to check that the property setters in ExerciseCircleView keep any side effects the old methods had, such as redrawing or updating drawables. If they lose those, the disabled circle could look different. A simple test should inflate the view through each constructor and check that status and displayedStatus are both AddButton and that the weight is hidden.